TermViewModel no longer compiles against the list base class, which is now generic over its item type. Subclasses are written against that typed form. The term list screen should build and load terms as before, and its debug logging should no longer rely on a Moshi instance fetched from Koin.

TermViewModel extends MYBaseListViewModel without a type argument. The other list view models now pass their item type, for example RingDataBean and VideoBean, so this class needs to pass TermBean. I'm also renaming the constructor parameter to application to match the other view models. In the lazy TermDataBase setup, KoinJavaComponent.inject is called with only the class and no type argument. I'll spell it out as inject<Application> so inference doesn't trip, the same way DeleteClickListener does it. The double-checked synchronized block and the database name stay the same.

The debug log fetches Moshi through KoinJavaComponent.get and serializes the list through a raw List adapter. That creates a runtime dependency on Moshi being registered, and the raw adapter may not handle TermBean cleanly. String interpolation of the list is enough for a debug line, so the Moshi import goes. A test should check that the loaded list still marks expired and near terms correctly.